Tapping a tab in the home screen's bottom bar should take the user to the screen that the tab's configured click action points to. Today the home activity has no way to react to a footer tab tap, so tabs driven by remote widget config can't open anything. Tabs whose config carries no click action should simply do nothing rather than crash.

The home activity already exposes small entry points that other pieces call into, such as getRecentConsultations, which delegates to a helper. There is nothing comparable for a bottom bar tab tap, though. The footer tab widget from the config package carries a properties.onClick whose value is probably a deeplink string. I want a public method on the activity that takes a FooterTabWidget, reads that value and, when it is present, hands a parsed Uri to an openBottomBarTab routine along with the activity. Both onClick and its value are nullable, so I'll chain with safe calls and a let so that a tab with no action is a quiet no-op.

openBottomBarTab is a suspending call that probably resolves the deeplink through DeeplinkManager, so I'll launch it on lifecycleScope. That ties it to the activity's lifecycle, so it gets cancelled if the screen goes away. That means new imports for Uri, launch and FooterTabWidget. I'll need to check where openBottomBarTab is defined and confirm it accepts the activity and a Uri. Tests should cover three things: a tab with a deeplink triggers navigation with the exact parsed Uri, a tab with a null onClick or null value triggers nothing, and a malformed string doesn't crash the activity.